The combo box shows stale entries. When its data model reports a change, listening views are notified before the item list is rebuilt, so they read the old items. Reactivating the model also shows whatever was loaded before deactivation instead of what the data model holds now.

Right now dataModelChanged calls refresh before reloadItems. refresh fires a total change, and a view listening through contentsChanged reads getSize and getElementAt immediately. At that moment the cached items still hold the previous state, and the correct ones only arrive afterwards with no further event. activate has a related gap. The listener is only registered while active, so changes made while inactive are missed, and activate calls refresh without reloading at all. The fix is ordering. In dataModelChanged the items get reloaded before refresh, and in activate I add a reload after registering the listener and activating the selection model, then refresh. I'd rather keep refresh as the single notifier than have reloadItems fire events too, which could double-notify. The comment in activate needs rewording to explain the reload.

A test should subscribe a ListDataListener that copies the elements on contentsChanged. It should then check two cases against list.getList(): first, after adding an item and delivering a total-refresh event, and second, after adding an item and calling activate.